The user photo viewer screen builds its own image pager inline. It wraps each photo in a PhotoView, sets the loading placeholder, and loads the full-size image from a hard-coded server path. Other screens that show full-size images probably do the same job in their own way. The screen should use the project's shared image-detail pager, so that swiping, zooming, the loading placeholder and the URL building behave the same way everywhere. The visible behaviour should stay the same: the correct starting page and the index text.

Right now `UserPhots_Activity` sets an anonymous `PagerAdapter` on the `very_image_viewpager`. For each page it creates a `PhotoView` and configures `UIUtils.getBitmapUtils()` with the `smallloadinng` placeholder. It then displays a URL built by prefixing a fixed upload path to the photo's `getUrl()` with `_thumb` stripped. The item lifecycle code is boilerplate: `isViewFromObject`, and `destroyItem` removing the view. All of this duplicates what the shared `ImageDetailAdapter` in `com.velmerio.other.adapter` is meant to handle.

I will turn `mDatas` into a list of file names: each `PhotosBean` URL with `_thumb` removed, so the adapter shows the full-size image rather than the thumbnail. Then I pass that list, with the activity as context, to `ImageDetailAdapter`. I'm passing plain strings, not the beans, because the adapter takes a name list. That also keeps it independent of `PhotosBean`. I still need to check that the adapter prepends the same upload base path and uses a comparable loading placeholder. If it expects full URLs instead of names, the path prefix has to stay here.

The things left as they are: `setCurrentItem(position)`, the page-change listener, and the initial `onPageSelected(position)` call that fills `tv_index`. The name list is built once from `mDatas`, so its size matches the page count the index text relies on. An empty list still gives zero pages, as before. Once the adapter is used, the `PagerAdapter`, `View`, `ViewGroup`, `ImageView`, `PhotoView` and `UIUtils` imports become unused and go away. A test should pin down three things: the adapter gets one name per photo with `_thumb` stripped, the pager opens at the requested position, and the index text updates on swipe.